The view binding classes look up child views through R.ViewIds instead of the standard R.id class. Some do it through a direct import of R.ViewIds. MessagesFragmentBinding is one of them, and the same pattern runs across many other bindings. The generated view IDs live under R.id, so these references do not match where the IDs are defined. They probably stop the module from compiling, or tie it to an unusual resource class. Every binding should resolve its child views by the standard resource IDs. Lookup order, field mapping and missing-view reporting should all stay exactly as they are.

MessagesFragmentBinding.bind walks the child views in a fixed order inside a labelled missingId block. Before each lookup it stores the ID in id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name that ID. The order is addConversationButton, emptyListView, emptySearchListView, emptySearchStateTitle, emptyStateBody, emptyStatePic, emptyStateTitle, fragmentActionBar, then the nested SearchToolbarBinding.bind, then listOfConversations and messagingStatusView. Every one of these IDs is currently read from R.ViewIds, which is not where Android puts view IDs. The real constants are in R.id.

The fix is to point each reference at R.id and leave everything else alone. I could add an alias or a shim class named ViewIds that forwards to R.id, but that keeps a nonstandard indirection alive. Changing the references directly is clearer and matches what the build tooling expects. I will keep the field-to-ID pairs that are deliberately different, such as emptyStateIcon coming from emptyStatePic, emptyList from emptyListView, and conversationList from listOfConversations. Only the owning class of each constant changes, not the resource names.

The same substitution has to reach every binding. Several files write R.ViewIds inline, and a few import com.calvavex.simple.R.ViewIds and use the bare ViewIds. In those files I drop that import and rely on com.calvavex.simple.R, adding it where it is missing, as in EmailDocumentTitleBinding. Other files probably follow the same pattern, so I should search the whole project for any remaining ViewIds reference. I also need to check whether a ViewIds definition exists somewhere and can be deleted once nothing uses it.

The edge cases concern behaviour that must not move. The lookup order decides which ID the error names when several views are missing. The toolbar bind still runs before conversationList is looked up. A test should inflate or fake a root that lacks one child and check that the reported resource name is that first missing ID. A second test should bind a complete layout and check that every field, including the renamed ones, holds the expected view.